Two comments in MessageDetailActivity begin with a "mended:" tag and read like notes about a past fix, not explanations of the code. They should state plainly what the code does and why, so future readers are not left with stale history.

Each time the popup opens, the code calls setReplyParams on messageContent with the token, message_id, member_id and "replaymessage", but only when message is non-null. The comment above it says this used to happen only when the popup was built. In start, message_id is a String on MessageBean and is turned into an int with Integer.parseInt before going into EXTRA_MESSAGE_ID. The comment there frames this as a correction. Both comments open with "mended:", which describes a past change rather than the present code.

I will reword both comments and leave the code alone. The first will say the reply parameters are set on every opening, so a reply to a reply aims the bar at the comment's author again, matching its hint. The second will say message_id is a String and the extra is read with getIntExtra, which explains the parse. Nothing else in the file moves, and behaviour is unchanged, so no new test is needed. Whether parseInt can ever see a non-numeric message_id still needs a look, but that is outside this wording change.